Opening the reel camera screen leaves it unwired. Nothing builds its component or injects it, so its edit handler, command sink and effects manager are never set, and recording or editing a short fails as soon as one of them is used. The screen should get its dependencies from the application's graph when it is created, the way the reel watch screen does. Its uploads should also go through the same reel items controller that the rest of the app uses.

Today ReelCameraActivity has no onCreate of its own, so it goes straight to HostActivity's. No component is ever built for it and its injected fields stay null. The fix is to fetch the application's component through ComponentLocator, cast it to ReelCameraComponentHolder, and use builder3 to assemble the camera component. It takes a ReelCameraModule over the activity and a StickerModule given the activity and an mx wrapping the support fragment manager; what mx is remains unclear. The reel subcomponent is not in the build, so I pass an empty anonymous ReelSubcomponent. I inject before calling super.onCreate, because fragments restored during super's onCreate, such as reelEditFragment, may reach for these fields.

Injecting will only resolve if the graph binds everything the camera component asks for. The command router should take the graph's base command handlers rather than commandHandlerProvider. The graph needs baseCommandHandlersProvider, uploadServiceProvider aliased to reelItemsControllerProvider, and one shared tracking state behind the interaction, tracking-interaction and tracking-state providers. The effects queue's SuggestClientParams also needs an engine when none is given, so SuggestConfig should expose one taken from the request config. A Robolectric test should launch the main activity, then set up the camera activity. It should check that the edit handler's uploadController is the very instance the graph's reelItemsControllerProvider returns, and that commandSink and effectsManager are not null.